The profile edit tests cover the nickname and location rows but not the sex row. A teacher should be able to pick a sex in that row's dialog, see it saved, and see it shown on the row. This flow needs a test so a regression there gets caught.

The existing tests in ProfileEditTest each walk one row: they tap it, act in its dialog, and then check `saved()` and the row's text. The sex row, `mBtSexTeacher`, has no such test, so the J54 step is not pinned down. I'll add one in the same style. It taps the row with `Steps.tap` and finds `btn_sex_0` in the dialog's root through `Screen.root`. It asserts that this button's label is the `my_friend_sex_0` string, which guards against the wrong option being wired to that button. Then it clicks the button.

The save probably completes asynchronously, so I wait with `Screen.until` and don't assert right away. The first wait is for the saved user's `getSex()` to equal "1". This shows that option 0 maps to the stored value "1", and the test should fix that mapping. The second wait is for the row's text to contain the label, which confirms the UI refreshes and not just the data.